In the phone binding dialogs, a failed verification-code request shows its error message twice, once as a plain Toast and once through the app's ToastUtils. In BindPhoneDialog2, the back button and a successful bind or email bind close the dialog differently from the close button. The error should appear once, and every exit path should close the dialog the same way.

When sending the code fails, BindPhoneDialog2 calls Toast.makeText followed by ToastUtils.showToast with the same msg, so the user sees the message twice. PhoneBindDialog has the same pair in its failure branch, and a comment there already admits the duplication. Both places should keep only ToastUtils.showToast. In PhoneBindDialog, android.widget.Toast then has no other user, so its import goes. In BindPhoneDialog2 I should check for other Toast uses before dropping its import.

For closing, onClick sends closeIcon to closeDialog(), but backIcon calls this.dismiss(). The two success callbacks, where code == 1, also call dismiss() directly. Any cleanup inside closeDialog() is therefore skipped on those paths. Before switching them over I need to read closeDialog() to confirm it dismisses and does nothing that clashes with the toast shown right after it on activity. Tests should check that a failed send shows exactly one toast, and that back, close and both success paths all end with the dialog dismissed through the same routine.